The list adapter built on data binding and observable lists has methods with unclear one- or two-letter names, such as C, G, e, f, h, s, x, y, z and A, where the RecyclerView and data-binding APIs use descriptive names. As a result, the attach/detach hooks, the list-change callbacks and the notify calls likely do not line up with the real framework methods. Edits to the list should reliably reach the adapter, and the code should be readable. The sibling adapters and observers in the app have the same problem and should be fixed in the same pass.

Today the adapter overrides methods called C and G, which call super and register or unregister itemsCallback on the observable items list. In onBindViewHolder it gets the binding through DataBindingUtil.f on holder.itemView and finishes with binding.s(). The inner list-change callback implements e, f, onItemRangeMoved and h, and these forward to y, z, x and A on the adapter. Against the androidx RecyclerView.Adapter and ObservableList.OnListChangedCallback APIs, those short names probably match nothing. The @Override annotations would then fail, or the callbacks would never be invoked. onItemRangeMoved already carries a real name. The root cause is naming, not logic.

The fix is to rename each method to its framework counterpart and change nothing else. C becomes onAttachedToRecyclerView and G becomes onDetachedFromRecyclerView. DataBindingUtil.f becomes getBinding, and s becomes executePendingBindings. e, f and h become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The forwarding calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. I am not adding wrapper methods or aliases that keep the old letters next to the real names. Those would leave two entry points and keep the real overrides missing. The method bodies stay exactly as they are. Each callback still reassigns items to the sender before notifying. Registration is still paired across attach and detach. bindItem still runs before the null check, so a null binding reaches bindItem but gets no click listeners and no executePendingBindings. The comment in the attach hook still says "G", so I should update that wording to match.

The same pattern appears in other places, and they need the same treatment. BindingAdapter gets identical renames. FeedbackViewModel uses RecyclerView.i_2 with a through f and registers it via L, which should become AdapterDataObserver, its on* methods and registerAdapterDataObserver. Its Glide imports and the privacy dialog package also need fixing. PictureSaveAdapter extends g_2 and uses q, o, p, D, u and holder.b, which should become Adapter, getItemViewType, getItemCount, getItemId, onBindViewHolder, notifyItemChanged and itemView. Other files probably have more of these and still need a look. Success means the whole project compiles.

A test should attach the adapter to a RecyclerView and then insert, change, remove and move items in the ObservableArrayList. It should check that the matching notify call fires with the same positionStart and itemCount, or with fromPosition and toPosition for a move. After detaching, further edits should reach the adapter no more. Binding a holder that has a real binding should run executePendingBindings, and a holder without one should still call bindItem without throwing.